On the Mine tab, after a movie is published its publish button hides. But when the list redraws, for example after renaming another movie, the button comes back. The user can then publish the same movie a second time. Once a movie is published, its button should stay hidden through later redraws.

Right now `publish` takes only the movie's id. `PublishResultCallback` dismisses the dialog and, on a 200 response, hides the anchor view and shows a toast, and that is all it does. Hiding the view is a one-off change to a recycled row. The row's data is never updated. So when the adapter redraws, it probably decides the button's visibility from the movie's `pub_time`, which is still empty, and shows the button again. The fix belongs in the model, not the view. I'll pass the `MyMovieListData` itself into `publish` and on into the callback. On success the callback stamps `pub_time` with the current time through `TimeFormat.formatNow` and also hides the view. `publish` still needs the id for `ApiClient.publishMovie`, and it can read it as `movie.movie_id`.

`PublishTypeListener` has to pass the list item instead of its id. A failed publish leaves the movie untouched, so the button stays visible and the user can retry. The getView logic that reads `pub_time` should be checked to confirm that a non-empty value hides the button. The test should publish one row, rename a different row so the list redraws, and then assert that the first row's button is still GONE.